The app cannot work with polls yet. Users need to be able to post a poll to a recipient, edit it, vote on one answer, take their vote back, and end a poll so nobody can vote any more. The poll code needs a working service to reach the server.

NetworkModule already provides each Retrofit web service as a singleton: AppsService, AuthService, MessageService, FileService, FeaturedService and so on, each through a @Provides @Singleton method that calls retrofit.create. The poll use cases (create, edit, vote, un-vote, end) all take a PollService in their constructors. Dagger has no binding for that type yet, so the graph would fail to compile wherever these use cases are injected. The fix is to add providePollService in the same shape as provideFeaturedService, plus the import.

I could build the service inside each use case instead. I won't, because the module exists to hold one shared Retrofit-backed instance with the configured Gson adapters. The use cases themselves, and how they are wired into the graph, probably still need a look. For a test, building the component and resolving PollService should be enough. A use-case test with a mocked PollService should check that the returned poll is stored through dbHandler.storePoll.